The shared base list adapter in the rhdbase package is called ListAdapter2. The name says nothing about its role and does not match the Rhd-prefixed base classes it sits next to. Rename it so it reads as the project's base list adapter, and keep every adapter and list screen compiling and behaving as before.

ListAdapter2 is a generic BaseAdapter that also implements SectionIndexer. It holds the items list, an inflater and a position-based selection, and subclasses supply their rows by overriding newView. RhdBaseListActivity and RhdBaseListFragment both declare their adapter field and their abstract createAdapter() with this type. Concrete adapters such as InterestListAdapter, SelectCityAdapter, SelectListAdapter and SomebodyTagAdapter extend it. The "2" suffix is unclear and fits poorly beside RhdBaseActivity, RhdBaseListActivity and RhdBaseListFragment, so I am renaming the class to RhdBaseListAdapter.

This is a pure rename, and I am leaving the class body and generics alone. Every reference has to change together: imports, extends clauses, the base field types, the abstract createAdapter() signatures, and every overriding createAdapter() return type. RhdAtSomebodyActivity uses a fully qualified name that an import search would miss. In InterestListAdapter only the import and the superclass change, and the category constructor stays as it is. No test needs new behaviour pinned down. A clean compile plus a search for any leftover ListAdapter2, including in XML or reflection strings, covers the change.